The audio replay screen still calls the older UserUtil and NetworkUtil helpers. The other player screens already use UserSession and NetworkUtils for login state and connectivity checks. Two sets of helpers for the same job is confusing and blocks retiring the old ones. I want this screen on the shared helpers with no visible change in behaviour. Login gating for favorites, the user id sent with like and favorite requests, the offline toast, and the mobile-data prompt before playback should all work exactly as they do today.

Today the replay activity relies on two helper classes the rest of the player code is moving away from. UserUtil answers isLogin and getUserId. Those feed loadLikeStatus, addFavorite, checkFavorite and submitThumbsUp. NetworkUtil answers isNetworkAvailable, isWifi and isEthernet. Those gate the play button and the mobile-data notice logic. Sibling screens like AudioBroadcastActivity already go through NetworkUtils and UserSession. AudioBroadcastActivity is also being moved from isNetworkConnected to isConnected. So the shared connectivity call is clearly NetworkUtils.isConnected, and this screen is the odd one out.

The fix is a straight swap at each call site. UserUtil.isLogin becomes UserSession.isLogin, and UserUtil.getUserId becomes UserSession.getUserId. NetworkUtil.isNetworkAvailable becomes NetworkUtils.isConnected. isWifi and isEthernet keep their names on the new class. I also update the two import lines. I considered adding thin forwarding methods to the old classes so nothing here needs touching. That would keep both APIs alive, and removing the duplication is the whole point.

There is one thing I deliberately do not fold in. The sibling activities are switching their token argument from getToken or getUserToken to UserSession.getAuth. This screen passes a user id to the same VoteApi and ApiRequests methods. Changing what value goes over the wire is a behaviour change, not a rename. I keep getUserId so the requests carry the same kind of value as before. Whether these endpoints really expect an auth token instead still needs a look against the API code, and belongs in its own change.

The edge cases live in the network checks. The play handler checks connectivity only when `playing` is false. That way a pause still works offline, and I must keep that `!playing&&` guard exactly as it is. The mobile-data block requires a connection, not Wi-Fi, not Ethernet, and the prompt not disabled. Inside it, "every_time" mode always shows the dialog, and "one_time" mode waits on NoWifiPrefs. The else branch shows the "网络连接异常，请检查网络设置！" toast when there is no connection. All of this depends on isConnected meaning the same as isNetworkAvailable did. I should confirm that both report an active, connected network rather than just a present interface. I also need to confirm that NetworkUtils actually exposes isEthernet with the same semantics. If either differs, an Ethernet-connected box could start showing the data prompt, or a connecting-but-not-ready state could slip past the offline toast.

Beyond this file, other screens and shared code probably still reference UserUtil or NetworkUtil. Those need the same treatment before the old classes can go. A project-wide search will tell me what remains. UserSession.getUserId has to exist and return what UserUtil.getUserId did, presumably reading the same stored session. That is worth checking rather than assuming, because the like and favorite calls depend on it.

For tests, I want to pin down several things. The logged-out favorite tap should route to login with request code 18, and the logged-in path should call addFavorite with the same user id as before. With no connection, starting playback should toast and return, while pausing should still go through. On mobile data in "every_time" mode, the dialog should appear and nothing should be sent, for both play and the pause flag 2. On Wi-Fi or Ethernet, the prompt should be skipped entirely. The like status and like submission calls should carry the identical user id they did under UserUtil.